After the player leaves one world or server and joins another, the instant jumpscare sometimes does not play on the client. The client still remembers the latest start time it accepted in the earlier world. A new world's game time can be lower than that, so valid start packets get dropped as stale. Only start packets from the current level should be compared against each other.

Right now the start handler in InstantLnJumpscareClient checks that a level is loaded and that its dimension matches the incoming one. It then rejects any packet whose incomingStartGameTime is below latestAcceptedStartGameTime. Equal times pass, so a restart at the same tick replaces the current session. The problem is that latestAcceptedStartGameTime is static and never goes back to Long.MIN_VALUE when the client changes worlds. As far as these lines go, its only write is on acceptance. If the previous world had a high game time, every start in a fresh, younger world is treated as older and ignored.

I'll record which level the last accepted start came from. Before comparing, I'll reset the watermark to Long.MIN_VALUE if that level isn't the current minecraft.f_91073_. A WeakReference keeps a discarded ClientLevel from being held alive by a static field. If the reference is cleared or null, that counts as a different level, which is the safe reading. Compare by identity, not by dimension key, because a reconnect can produce the same dimension with a different clock. The alternative is clearing the field from a disconnect or level-change hook, which probably needs a lookup to see which hooks this project already has, and it could miss a path. The lazy check runs in the only place the value is used. A test should accept a start in one level, switch to another level, and then accept a start with a lower game time. Within a single level, an older packet should still be rejected, and an equal one should still replace the session.